In the mall list screen, the advertisement image URL is assembled by a verbose chain: a StringBuilder seeded with String.valueOf(Apps.imageUrl()), then append and toString, written twice. It is hard to read. Other mall screens build the same kind of URL. Simplify it without changing behaviour.

Right now MallListActivity builds the ad image URL inline twice, once for img_advertisement.setTag and once as the key passed to ImageUtil.IMAGE_SD_CACHE.get. Each time it wraps Apps.imageUrl() in String.valueOf, feeds it to a StringBuilder, appends map_advertisement.getString("thumbnail") and calls toString. It works, but the noise hides what is being built. I'll use plain string concatenation, Apps.imageUrl() + the thumbnail, which the compiler turns into equivalent building anyway.

The edge case is a null. String.valueOf(null) gives "null", and so does concatenating a null String, so the tag and cache key stay the same in that case too. Both calls must still receive identical strings, because the loader probably matches the view to its image through the tag. I could pull the URL into a local variable, but I'll keep the two expressions inline to match the same cleanup in MallGoodsListActivity and MallVoteListActivity. No behaviour changes, so a test only needs to confirm that the tag equals the key passed to the loader.